The web view controller's two UI-thread helpers have misspelled, vague names ("deleyed…"). They suggest a delay, but they actually post work to the UI thread, one of them waiting for it to finish. The snapshot directory and file prefix are also hard-coded string literals that can drift from the values the native side expects, and those values are already kept elsewhere in the project. Please clean this up so the helper names say what they do and the snapshot location comes from the shared source. Runtime behaviour must not change.

Right now the controller has two helpers. `deleyedSyncRun` runs a runnable on the UI thread and waits up to MAX_DELAY_MS for it. When the caller is already on the main thread, it runs the runnable inline instead, so it doesn't wait on a latch that only that same thread could count down. `deleyedRun` just hands the runnable to `m_activity.runOnUiThread` and returns. Every public method goes through one of these two. Because of the misspelling and the word "delayed", a reader expects a timer or postDelayed, which is not what happens. I want each name to state the threading contract: one runs on the UI thread, the other runs there and waits.

I'm renaming them to `runOnUiThread` and `runOnUiThreadAndWait`. I also thought about `postToUiThread` and `runOnUiThreadSync`. I chose `runOnUiThread` because the fire-and-forget helper really is just a thin wrapper around Activity.runOnUiThread, and matching that name makes the relationship obvious. Its body calls `m_activity.runOnUiThread` with an explicit receiver, so the wrapper doesn't recurse into itself. "AndWait" describes the latch-based behaviour better than "Sync", because the wait has a timeout. A caller like `getUrl` can come back with null if the wait runs out, and the name shouldn't promise more than that.

Both helpers are protected, so a subclass elsewhere in the package might call or override the old names. Before renaming I need to search the project for `deleyedSyncRun` and `deleyedRun`. If I find any, they have to be updated in the same pass, or an override would silently become a plain new method. I expect all callers to be inside this class: the constructor, loadUrl, getUrl, loadHtmlText, destroy, setVisibility, setGeometry, runJavaScript, createSnapshot and requestFocus. Which helper each one uses stays exactly the same. The async branch of runJavaScript, createSnapshot and requestFocus stay fire-and-forget, and everything else keeps waiting.

The constructor passes "pokerViewsSnapshots/" and "webView" straight to the PokerWebView constructor. Those strings describe where snapshots go and how the files are named, and the C++ side has to agree on them. So they should come from `JavaToCppCalls.PokerViewsSnapshotsDir` and `JavaToCppCalls.WebViewSnapshotFilePrefix` instead of being repeated here. This means importing `com.quararix.poker.JavaToCppCalls`. The one thing I have to check is that those constants hold exactly the current literals, including the trailing slash on the directory. If the directory has no trailing slash, PokerWebView would probably build a different path and snapshots would end up somewhere the native code doesn't look.

While I'm in the constructor, I'm dropping the `(FrameLayout)` cast on `m_activity.findViewById(android.R.id.content)`. Assuming the project compiles against an API level where findViewById is generic, the assignment to a FrameLayout variable already infers the type, so the cast is noise. This depends on the compile SDK, and the build will catch it if that assumption is wrong. The cast in setGeometry on `getLayoutParams()` is different. That method isn't generic, so that cast stays.

None of this should change behaviour, so a test only needs to confirm that things still work the same way. Creating the controller off the main thread should still produce a tagged web view in the content frame with the given margins and size. Calling getUrl after loadUrl should return the URL. A snapshot triggered through createSnapshot should land in the same directory, with the same file prefix, as before. Calling any of the synchronous methods from the main thread should still finish without hanging, which checks that the inline branch of `runOnUiThreadAndWait` came through the rename intact.